On the system info screen, the per-core and overall CPU polling threads can outlive the pause that should stop them, because they only watch a flag shared by every instance, and a pause does not always clear it. After pause and resume, or when the screen is recreated, old threads can keep running beside new ones and update rows that no longer match the core count. When per-core data is unavailable, the core loop still tries to update rows that were removed. The ad check can also fire after the fragment is destroyed. Every pause should stop this instance's threads, and a destroyed fragment should do no work.

Both polling loops currently run `while (notPaused)`, and `notPaused` is static. `onPause` clears it only inside a conditional block, so some pauses leave it true. `coreThread` is never cleared either. Threads from one fragment instance, or from an earlier resume, can therefore keep reading `/proc/stat` and posting to views alongside newer threads. When `onResume` sees `done` and a null `coreThread`, as on a new instance, it starts a second pair while the first pair still runs. The old core thread also keeps the `procCount` and per-core arrays it started with.

I want each loop to stop when this instance's thread field no longer points at it. The fields then tell the loops to stop as well as track the threads. At the end of `onPause`, outside the conditional, I set both `coreThread` and `cpuUtilizationThread` to null, and I make the fields volatile so the worker threads see that write. The CPU utilization loop compares `Thread.currentThread()` with `cpuUtilizationThread`. The core loop compares `this` with `coreThread`, which works if the loop body runs in the thread object itself, as the existing code probably has it. That is worth checking. I don't want to touch the static flag to get per-instance stopping, since other code may depend on it. Because every pause now leaves `coreThread` null, the existing `fromPause || coreThread == null` test in `onResume` always restarts the threads, so the arrays are rebuilt for the current count. I update that comment to match.

In the branch that shows the not-available text, every core row is removed, but the core loop still goes up to `procCount`. I set `procCount` to 0 there so the loop updates nothing. In `checkForPremium`, the runnable posts itself again every 100 ms. I return early when `getActivity()` is null, so polling ends and no ad is loaded into a dead fragment. The sibling fragments need the same guard, plus matching thread-identity stopping in Thermals and locking around sensor registration in Sensors.

A test should pause and resume the screen several times and check that only one core thread and one utilization thread are alive at the end. It should also cover the not-available path, where no core row is updated, and a destroyed fragment, where the premium poll stops without calling `loadAd`.